When an app registration is saved again with the same key, the stored row keeps its old values and the new data is silently dropped. Re-registering should overwrite the existing entry so the saved device, account and app information stays current.

In AppRegistrationDaoImpl, the insertion adapter's createQuery builds an INSERT OR IGNORE statement into AppRegistration over registrationId, deviceId, accountId and appId. On a key conflict, SQLite skips the new row and keeps the stored one, so any re-registration under the same key is a no-op. The comment there says this outright. That is the cause: callers expect the latest registration to win, but the conflict strategy discards it.

The smallest fix is switching the statement to INSERT OR REPLACE, which deletes the conflicting row and inserts the new one, and updating the comment to match. This probably mirrors a conflict strategy on the DAO's insert annotation, which still needs a look so the two agree. A separate update path would be more code for the same result. REPLACE deletes the old row, which could matter if anything cascades on delete, so that also needs a check. A test should insert two registrations with the same key and different deviceId or appId, then assert one row remains holding the second values.